The screenshot code in StartApp builds its drawing canvas with a fully qualified class name in the middle of the method, unlike every other Android type in the file, which is imported. This small inconsistency makes the rendering step harder to read, so the class should be referenced the same way as the rest.

Right now StartApp measures the root view, lays it out at 0,0 to 480,800, creates an ARGB_8888 Bitmap, and draws into it through a canvas written as android.graphics.Canvas inline. Then it writes the PNG to the path from the screen.png system property, defaulting to target/screen.png. Bitmap, View and ViewGroup already come in through imports, so the inline qualified name stands out. The plan is to import android.graphics.Canvas next to the Bitmap import and use the short name at the draw call. I'll keep the qualified name out of the file entirely rather than mixing both forms.

Behaviour stays the same: same canvas type, same bitmap size, same output. The one risk is a clash if some other Canvas class is already imported or defined in package start, so I still need to check that before adding the import. A test doesn't need to change. If there is one, it should just confirm that the screenshot file is still written with the expected dimensions.